CNounTester's file mode ("-f") does not work. It reads the input path from the wrong argument, picking up the run-type slot instead of the argument that follows it. The file routine is also empty, so no output file is ever produced. The wanted behaviour is that "-f <INPUT_FILE_PATH>" analyzes the file line by line and writes each sentence's compound-noun phrases to <INPUT_FILE_PATH>.out, like the console mode does. NERTester needs the same fix.

Today the "-f" branch checks args.length >= 2. That test is always true once the earlier argument count check has passed. It then uses args[2] as the input path, but args[2] is the run type itself. The invocation is properties, cnoun properties, "-f", path, so the path is args[3]. The guard needs to become args.length >= 4, and the output name needs to be args[3] + ".out". Even with the right path, run_with_file has an empty body, so nothing happens.

I'll implement run_with_file to mirror the console loop instead of inventing a new format. It reads the input as UTF-8 one line at a time and runs na.doAnalyze on each line. The sentence counter restarts for every input line. For each resulting NLPDoc it writes "N번째 문장 : " followed by cnoun.printResult(cnoun.find(doc)) and a newline. Writing UTF-8 explicitly keeps the Korean text intact regardless of the platform default. Both streams are closed at the end. An empty phrase result still yields a numbered line, so sentences stay aligned with the input. NERTester's run_with_file is also empty and gets the same body, using ne.

A test should write a two-line file, run main with "-f" and the path, and assert the exact contents of the .out file. That pins down the per-line counter reset, the empty-result lines and the phrase formatting. It should also confirm that console mode still prints phrases.